When the all-nitwit config option is on, villagers converted to nitwits keep their claims on workstations. Other villagers then cannot take those job sites. Converted villagers should give up their job site and potential job site claims so the workstations become free.

With CommonConfig.allNitwitVillagers set, any villager whose profession is not NITWIT is converted. Right now setVillagerData switches it to NITWIT first, and only afterwards does releaseTicketFor run for JOB_SITE and POTENTIAL_JOB_SITE, followed by villagerBrain.stopAll. The comment says the release is meant to free workstations. I believe the JOB_SITE check inside releaseTicketFor tests the POI against the job site of the villager's current profession. Once the villager is a nitwit, that check no longer matches the old workstation, so the ticket probably never gets released.

The simplest fix is to reorder. I release both memories while the villager still has its old profession, and only then set NITWIT and call stopAll. This is better than loosening the check inside releaseTicketFor, which probably serves other callers too. I'll also reword the comment to explain why the order matters. A test should put a villager with a claimed workstation into this path and confirm the POI ticket is freed and another villager can claim it. The POTENTIAL_JOB_SITE case is worth checking as well.